The shared Retrofit client is being reworked so that its single instance is reached through an accessor method rather than a property. The payment option screen still uses the old property, so its fetch and update payment-mode requests break. They should keep working exactly as they do today.

PaymentOptionPresenter makes two network calls, getPaymentMode and updatePaymentMode. Both reach the API through RetrofitInstance.instance.service. They observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), and hand the results to mView. Once the client exposes its instance through getInstance() instead of an instance property, these two property reads no longer resolve. The presenter then stops compiling.

I could put a compatibility property back on RetrofitInstance. I would rather keep a single entry point and update the callers. The fix is to switch both calls to RetrofitInstance.getInstance().service and leave the schedulers and subscribe handlers alone. Other presenters probably read the old property too, so I still need to search the project for any remaining uses of RetrofitInstance.instance. A check should confirm that the module builds, and that both requests still reach the same service methods with their results delivered on the main thread.